Composables across the app (the salesman screen scaffold, dialogs, webview, debug, payment, returns and backup screens) resolve their text through a report-package helper, ReportUiHelpers.getStringRes. Unrelated screens should not depend on the report UI module for this. They should use Compose's standard string-resource lookup instead, while showing the same strings as today.

Right now the salesman scaffold's top bar fetches its title (2131953330) and hint (2131953311) through ReportUiHelpers.getStringRes(id, composer). Many other screens do the same with their own IDs. That ties every one of them to app.ui.report for nothing more than a resource lookup. The framework already provides StringResources_androidKt.stringResource(id, composer, changed). I want each call site to use that directly, passing 0 for the changed flags, and to drop the ReportUiHelpers import from every file. I am not adding a new shared wrapper, because that would only move the same coupling to a different place.

The helper probably just forwards to stringResource. If so, the text returned and the composition behaviour stay the same. I should still check the helper for any extra handling, such as a fallback or formatting, before replacing it. I also need to search for remaining callers and decide whether the helper can be deleted afterwards. A UI test should confirm that the scaffold still renders the same title and hint text.